The adapter wrapper that backs the discrete scroll view names its two fields in ways that do not match what they hold. The wrapped adapter is called `cachedEntry`, and the layout manager is called `entryCount`, which reads like an integer. The constructor parameter and the class doc comment repeat the misleading name. Anyone reading or changing the delegation or scroll logic has to work out what these really are. Please give the fields, the parameter and the related comments accurate names. Behaviour must not change. The fields are public, so any outside references must keep compiling.

The class is a RecyclerView.Adapter that wraps another adapter. It delegates onCreateViewHolder, onBindViewHolder, getItemCount and the attach and detach callbacks to that adapter. It also keeps a DiscreteScrollLayoutManager so that notifyItemInternal can scroll to a position. The wrapped adapter sits in a field called `cachedEntry`, even though nothing about it is a cache or an entry. The layout manager sits in `entryCount`, which wrongly suggests a number. The constructor parameter is also `cachedEntry`, and the class doc comment and inline comments use these names. Only the names are wrong; the logic is not.

I'll rename `cachedEntry` to `adapter` and `entryCount` to `layoutManager`, and carry those names into the constructor parameter, the doc comment and the comments about null handling and attachment. The static factory method already takes a parameter called `adapter` and passes it to the constructor. That confirms the intended name and keeps both places consistent. I considered adding getters and making the fields private. But the fields are public, and other code may read or assign them, so changing visibility goes beyond a rename. I'll keep them public and only change the names.

The behaviour must stay exactly the same. The constructor still registers a DataObserver on the wrapped adapter and never unregisters it. notifyItemInternal still skips scrolling while the layout manager is null. onAttachedToRecyclerView still sets the layout manager only when the view is a DiscreteScrollView, casting getLayoutManager(), and leaves it untouched for any other RecyclerView. onDetachedFromRecyclerView still clears it to null. Inside the constructor the parameter `adapter` now shadows the field, so the assignment has to use `this.adapter = adapter`. The DataObserver inner class probably refers to the wrapped adapter or the layout manager too, so it needs a look and must use the new names.

The main remaining job is to find every other reference to the public fields `cachedEntry` and `entryCount` on this class across the project. That includes the rest of this file, such as getItemViewType and the observer, and any callers that reach into the wrapper. The word `cachedEntry` may well appear elsewhere with an unrelated meaning. So I'll search for uses on this type specifically and not do a blind text replace.

Since nothing changes functionally, the main check is that the project compiles. A small test is still worthwhile. It should confirm that item count and binding pass through to the wrapped adapter. It should also confirm that notifyItemInternal does nothing before attachment and scrolls the DiscreteScrollLayoutManager after attaching to a DiscreteScrollView. Finally, it should confirm that detaching clears the layout manager so later calls stop scrolling.